Phone-number parameters in the user request code are typed with a class imported under the unclear name `m`. They should use libphonenumber's `PhoneNumber` so the code says what it handles and callers across the app pass one recognisable type.

Today `UserRequests.setPhoneNumber` takes an `m` from `e.d.d.a` and hands it to an endpoint builder. The nearby comment says `LocaleUtils` turns the object into a string before sending, so this method never inspects the number itself. The trouble is readability. Nothing in `m` says it is a phone number, and callers such as `SyncAuth.setPhoneNumber` repeat the same opaque type. I could leave the import and add a comment, but typing the parameter as `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` states the intent directly and lets callers use named accessors.

Because the type flows through several places, they all have to agree. `SyncAuth` needs it for the login, reset and unverified-phone paths. `UserDataManager` needs it in its getters and setters. `PhoneRegistrationFragment` needs it too, and its `c()` and `f()` calls become `countryCode` and `nationalNumber`. `LocaleUtils` and `RegistrationData.getPhone` probably need the same type and still need a look. The wire format should not move, so a test should pin the formatted string that `setPhoneNumber` sends for a known number.